The group details presenter talks to the HTTP layer through classes with single-letter names (com.lzy.b.b_2, e, f) and calls like .a(this), .b(...) and response.e(). Nobody can tell at a glance which call sets the request tag, which one sends it, or what e() returns. One of these calls also needs a cast. I want the product-detail, monthly-task and receive-task requests, plus request cancellation, written against the library's normal, readable API. Behaviour stays the same: same URLs and parameters, same null-view guards, same error message. This matters because the same code pattern is spread across many presenters and utilities.

Today every request in the presenter follows the same shape. It builds a URL with RestUrlBuilder.buildUrlWithParams and passes it to com.lzy.b.b_2.a(...). It calls .a(this) on the result, casts that to com.lzy.b.k.b_2, and finally calls .b(...) with an anonymous subclass of e. The callbacks receive f<String> and pull the payload out with response.e(). stopOkGoRequest calls com.lzy.b.b_2.a().a(this). From the method name and how it is used, that is probably "get the singleton and cancel by tag". The names say none of this. The cast is a sign that the chain's return type is not expressed generically.

The readable form of the same flow in OkGo is OkGo.<String>get(url).tag(this).execute(new StringCallback() {...}). The callbacks take Response<String> and read response.body(), and cancellation is OkGo.getInstance().cancelTag(this). The generic get keeps the builder type, so the cast goes away. StringCallback makes it explicit that the body is a string. I also considered keeping the current calls and just commenting them. That would leave every future reader decoding the same letters, and it would not remove the cast. So I'm replacing the calls rather than annotating them.

The three request sites are loading the product details (tradingProductDetailsUrl with productId), fetching tasks by month (tradingFindTaskUrl with productId and mothDay), and receiving a task (tradingReceiveTaskUrl with taskId). Each keeps its URL, its ContentValues and its result handler: getDetailResult, getTaskByMonthResult, and the inline BaseJson handling with onCheckToken. The mView == null early returns stay exactly where they are. The error text "网络错误，请稍后重试" is unchanged. In receiveTask the LogManager.w line concatenates the response object itself. Its printed form may differ under the new Response type, but it is only a log line.

Cancellation depends on identity. The tag passed at request time and the argument to cancelTag must both be this, the presenter instance. I keep that pairing intact, so stopOkGoRequest still cancels everything the presenter started. Any onFinish or other overrides in the callbacks, below the visible parts, need a check that they map to methods StringCallback really declares. Otherwise the @Override annotations will fail to compile.

The same pattern lives in other places, and they need the same treatment in the same pass. GroupApplyListPresenter, UConsultUrgePresenter, UGetShareInfoPresenter and UpdateTokenThread all use it. In UpdateTokenThread the global Authorization header is set through the old singleton, so it becomes OkGo.getInstance().addCommonHeaders(new HttpHeaders("Authorization", token)). That keeps the order of header update, SPUtils store, then listener.onSuccess. Its error path also reads the body, so it becomes response.body(). The build setup probably needs a look as well, to make sure the com.lzy.okgo packages resolve and nothing still references the old package.

For verification, the first bar is that the project compiles with no remaining com.lzy.b imports. Beyond that, a test should confirm four things. Each request hits the expected URL with the expected query parameters. The string body reaches getDetailResult, getTaskByMonthResult and BaseJson unchanged. An error response produces loadError with the existing message. Calling stopOkGoRequest after starting a request means neither callback runs, which shows that the tag and the cancel key are the same object.